Starting a direct-cell-editing upload works with Swing components from a background thread. That thread shows the progress message, starts cell editing on the editor table, disposes the domain browser and hides the progress display. Touching Swing off the event dispatch thread can cause glitches, races or deadlocks. All of this UI work should happen on the EDT, while the upload launch itself stays in the background.

UploadThread.run currently calls mainWindow.showProgressMessage, editor.table.editCellAt(0, 0), domainBrowser.dispose() and mainWindow.hideProgress() directly on its own worker thread. Swing is single-threaded, so each of these calls breaks the EDT rule. I want to move only the UI calls onto the EDT and leave the QueueSettings setup and the new UploadLauncher call on the worker, so a long launch does not freeze the interface.

The calls need different treatment. The progress message and hiding it are fire-and-forget, so invokeLater is enough. invokeLater keeps order, so the hide still runs after the show. editCellAt has to finish before settings.setTable reads the table, and the browser should be gone before the UPLOAD_DCE state is set and the launcher runs. Those two need invokeAndWait. invokeAndWait throws InterruptedException and InvocationTargetException. The existing catch block appears to catch a general exception, so these would be logged like any other failure, but that catch still needs a look. hideProgress stays in the finally block, so the progress display is still hidden when the launch fails. A test should check that each UI call runs on the EDT and that the progress display is hidden after both a successful and a failed launch.